The content API client can only fetch the front door, affiliates, affiliate errors and welcome pages. The home screen and the screens it leads to have no way to request anything else. That includes the featured page, shows and videos, genres, categories, show pages, curated and "watch more" collections, messages and support pages. Callers also have no shared way to turn a relative link from the API into a full request URL. Until these requests exist, the show and video loading tasks and the home screen cannot be built or tested. I want each of these resources to be fetchable the same way the existing ones are.

Right now each call in ApiClient is a thin static factory. getAffiliateErrors, for example, takes a Context, an href, a success Listener and an ErrorListener, and returns `new Request<>(href, AffiliateErrors.class, listener, errorListener)`. The class already imports Response, TypeToken and List. That tells me generic list responses are meant to go through a Gson TypeToken, not a plain Class. Callers such as the new ShowsTask and VideosTaskPlaceholder expect to call ApiClient.getShows and ApiClient.getVideos, pass their own listeners, and hand the result to ShowManager.addRequest. Nothing like that exists yet.

I'll follow the existing pattern and add one factory per endpoint. There are typed ones for SupportPage, Messages, Genre and ShowPageParser, and three collection calls that all return EditorialCollectionParser. The three share a type, but I keep them as separate names so call sites read as what they fetch. I could collapse everything into one generic method, and I do add getJson(context, url, type, ...) for ad-hoc cases. Still, named methods match the file's style and keep the TypeToken noise out of callers.

Erasure is the main trap. Response<List<Show>>, Response<List<Video>> and List<Category> cannot be expressed as a Class. Those three have to build an anonymous TypeToken and pass getType(). This relies on Request having a constructor that takes a java.lang.reflect.Type alongside the Class one. I should confirm that overload is present. The featured page is typed as JSONArray. Whether Request's parsing produces an org.json JSONArray from a Class token, rather than trying to Gson-map it, still needs a look in Request.

For URLs, the API hands back hrefs that may be relative. I'll add buildUrl(href). It takes the front door URL from FrontDoorManager using DiscoveryApplication.getAppContext() and resolves the href against it with java.net.URI.resolve. An absolute href comes back unchanged, and a relative one is joined to the front door's base. The resolution follows URI rules, so a front door URL without a trailing slash drops its last path segment when a relative path is resolved. A missing front door URL would make URI.create fail. Callers probably only reach this after the front door has loaded, but I should check FrontDoorManager's behaviour before anything calls this early. Hrefs containing characters that are illegal in a URI would also throw, so they need to arrive already encoded.

The Context parameter is unused in every new factory, as it is in the existing ones. I keep it so signatures stay uniform and a future change can use it without touching callers. The rest of this feature lives elsewhere: the Shows and Videos worker tasks, ShowManager's request queue, the RecentAdapter for the home strip, and ContinueWatchingStore's persistence. The Shows and Videos worker tasks depend on these methods compiling with the expected generic signatures.

A test should pin down buildUrl. A relative href should resolve onto the front door base, and an absolute href should come through unchanged. For the list endpoints, a sample payload should deserialize into Response<List<Show>>, Response<List<Video>> and List<Category> with real element types, not LinkedTreeMap. The home test should drive the featured page through to the adapters, so the featured, genre and show sections and the restored continue-watching items all appear.